The recommended-goods adapter that backs the home recommend list is called `RecommendGoodsAdapter2`. The trailing "2" says nothing about its role, which makes the home screen code harder to read and search. The class should carry a name that says it is the home screen's recommended-goods adapter. Every user should follow the rename, and nothing should change at runtime.

This is a rename of `RecommendGoodsAdapter2`. The adapter is a `BaseMultiItemQuickAdapter` over `PtRecommendGoods`, and only item type 2 has a layout, `pt_home_item_goods`. `PtHomeRecommendFragment` builds it with `categoryName` as the sourcePage. The click listener, `RecommendGoodsClickListener2`, keeps a reference to the adapter. When a row is tapped, it opens `PtGoodsDetailActivity` and reports the generallistBrowsing event. For that report it reads the context and sourcePage through the static helpers `contextOf` and `sourcePageOf`. The new name should say that the adapter belongs to the home screen, so I am renaming the class to `HomeRecommendGoodsAdapter`. I could also rename the listener, but I am leaving its name alone to keep this change small.

In the listener, I need to change the field type, the constructor parameter, and both static helper calls. The fragment needs its import, field, constructor call and the two static accessors updated. One of those accessors is oddly named `getRefreshLayout` even though it returns the adapter; that name is unclear, but I am leaving it as is. Other places that use the old name probably need a search too. Behaviour should stay identical, so a build is the main check. A test should confirm that a click still reports the adapter's sourcePage.